The comments in MountainBudsBlock need tidying. The class comment's wording about what the three mountain plants share reads awkwardly. The doc comment on the tint helper only repeats what its one-line conditional already says. Documentation-only cleanup. Behaviour must not change.

MountainBudsBlock extends BushBlock. Its class comment says the three mountain plants share properties, "their cutout layer and their grass tint". The possessives muddle whose layer and tint are meant. "The cutout layer and the grass tint" is cleaner and says the same thing. The static blockColorLoad helper registers a block colour through event.getBlockColors(). The colour is the biome colour from BiomeColors when both level and pos are non-null. Otherwise it is the default from GrassColor with 0.5 and 1.0. Its doc comment restates that conditional in prose, so it adds nothing the code does not already show.

I could reword the helper's comment instead of dropping it. But it would still duplicate the ternary and could drift from it later, so I delete it. Nothing executable changes. The lambda, the null checks, the fallback arguments and the registration call for MOUNTAIN_BUDS all stay as they are, so there is no behaviour for a test to pin. A compile check is enough.